Several action classes keep single-use local variables that only hold a value before passing it on or returning it: the local destination in upload, the computed Dropbox path, and the sorted download list. Inline them to make these short methods easier to read, without changing behaviour.

In UploadAction, execute reads fileDesc.getLocalDestDir() into localDestDir and passes it straight to uploadFileIfNotExist. calculateDropboxPath builds sPath as "/" plus the file name and returns it lowercased. DownloadAction also collects the sorted, limited stream into filesToDownload only to return it. None of these locals is reused, and none makes the code clearer. The comments nearby already say what the values mean, such as the local destination being the file to upload and the lowercasing to match Dropbox.files() output. So I will pass or return the expressions directly and keep those comments.

Behaviour has to stay the same. The path is still "/" plus the name, lowercased as a whole, and the stream still sorts before it limits. Existing tests should pin this down: "Report.PDF" maps to "/report.pdf", a null or non-ASC sort gives reverse order, and the limit is applied after sorting.